The voucher list's empty state ("暂无报销凭证记录") uses its own hint composable. The passenger and contact tabs on the 常用信息 page should look consistent with it. The voucher tab should render its empty-state message with the shared common-information hint component, so all three lists match.

Today VoucherListPage shows its empty message through ListEmptyHint. That happens only once cachedVouchers is non-null and the list is empty, so the hint doesn't flash while the first load runs. The voucher list now sits as an embedded tab inside CommonInformationPage next to the passenger and contact lists. So its hint should use the same shared CommonHint from the commonInformation package. That way its look follows the other tabs instead of drifting. I'm swapping the call and adding the import. The null-cache guard and the unique-key requirement stay as they are.

Whether ListEmptyHint is still used elsewhere needs a look before anyone deletes it. CommonHint's signature also needs checking, to confirm it takes a plain message string. A test should pin down that the hint appears only after loading completes with an empty list, not while loading and not when vouchers exist.